The code that looks up a value in the "sql_keys" config carries needless casts, and nearby helpers use raw types and a roundabout array-size expression. These trigger compiler and IDE warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In both branches of ChannelS that fall back to the "sql_keys" config, the code reads the JSON through ChannelSQL.quryKeyConfigData, parses it with Util.parserToHashMap, and casts the result of get(key) to String before assigning it to keyValue. If parserToHashMap already declares String values, which is probably the case, the cast does nothing. I'll check its declared return type first, because dropping the cast only compiles if the values are typed as String. A null from get still reaches the existing null check on keyValue, so a missing key behaves as before.

The same cleanup belongs in the related helpers. Util iterates map.entrySet() through a raw Set, Iterator and Map.Entry with casts, and generic types make those casts unnecessary. ChannelSQL sizes its toArray target with an expression of the form 0 == size ? 0 : size, which always equals size. Suppressing the warnings would leave the noise in the code. A test should cover a present key, which returns its value, and an absent key, which returns null and leaves the object unset.